The in-app browser hands its logged-in-user JavaScript interface, "star", to every page it opens, including third-party sites such as the paradise screen's home site. Only pages served by our own servers should get it; other sites should load normally without it.

Today BrowserWebViewActivity.loadUrl sets the chrome client and then always calls addJavascriptInterface with a new JsBridge under the name "star", whatever URL it is about to load. So any outside page the browser opens can reach the bridge that acts for the logged-in user. The paradise grid in YiLeYuanActivity sends the browser to an outside home site, and that page currently gets the bridge too. I plan to parse the URL with Uri, take its host, and add the bridge only when the host is in WebViewActivity's set of our own hosts. That set probably needs a look, or needs creating, so both activities share one list. Otherwise I call removeJavascriptInterface("star"), because the same WebView may be reused and could still hold a bridge from an earlier load. I also need to check how a URL with no host behaves: it should simply not match.

The existing kepu test should keep passing, since it only checks the loaded URL. A new test logs in, opens the paradise screen, clicks grid item 1, and then checks two things. The browser loads the home site's URL, and the WebView has no "star" interface registered.